After a token is activated, the token list shows it with an empty enrollment name, because nothing records an enrollment entry for it. A successful activation should store its token's entry under the same "serial-sequence" key that the token list and removal code use.

When an activation response comes back with a failure code, the method in SignatureProvider removes the digipass from the holder and throws DPAPPSFrameworkException. On success it simply returns, and nothing writes an enrollment entry. The repository's toDigipassInfo builds the key from getName() and getValue() and reads the stored value, which falls back to "" when nothing is stored. DigipassActivator already removes enrollment entries under that key and clears them all in removeAllTokens, but no code ever writes them, so a newly activated token has no name.

I plan to register the entry right after the failure check, through EnrollmentServiceFactory.create().register. Because the failure path throws first, a failed activation leaves no entry behind. The key has to match exactly what the readers build: String.format("%s-%s", serial, digipass.getProperties().getValue()). The sequence is a byte, so it formats in decimal, as DigipassActivator notes. I assume serial here equals the digipass's getName(), which the readers use, and I should confirm that. I could record the entry lazily in the repository instead, but only this point in the code knows for certain that activation succeeded. A test should check that after a successful activation the "serial-sequence" key holds a value, and that a failed activation leaves no entry.